The image sticker layer settings class is hard to read and maintain. Many of its private fields and helpers have unclear one- or two-letter names, such as the variant count, the background-removal state, the config lock, the two extra color matrices, the group-resolving helper and the color-matrix rebuild. Several comments point at names that do not exist in the class. The public saturation setter is called setSaturation2, which is awkward next to setBrightness, setContrast and setOpacity. I want descriptive names and accurate comments, and the setter available as setSaturation, with behaviour left exactly as it is.

Today the class tracks the sticker's variant count in a field called e0. hasVariants returns e0 > 1, nextVariant computes (variant + 1) % e0, and setStickerConfig refreshes e0 inside a block guarded by a ReentrantLock named h0. The background-removal state lives in g0 behind the backgroundRemovalSupport property. Two optional ColorMatrix fields, T and U, are concatenated before and after the saturation, contrast, brightness and opacity adjustments. The routine that rebuilds colorMatrixValue is g2, and the one that swaps a single variant for its StickerGroup is f2. The comments refer to C1, A1, W1 and g1, and none of those names exists here, so a reader cannot follow them.

Nothing is broken at runtime, but these names hide intent. This is a pure rename. e0 becomes variantCount and g0 becomes backgroundRemovalSupportValue. h0 becomes stickerConfigLock, T and U become preAdjustmentMatrix and postAdjustmentMatrix, f2 becomes resolveStickerGroup, and g2 becomes updateColorMatrix. I rewrite the comments to use the real names: hasVariants, nextVariant, setStickerConfig, and stickerHeight for the width mirror comment. Inside the rebuild, the local colorMatrix1 in the solid-tint branch becomes tintMatrix. In the ink branch it becomes identityMatrix, because it is a freshly constructed ColorMatrix and so the identity. I keep that concat exactly as it is so the output matrix does not change.

TintMode currently stores its string in a private q and exposes it through a custom id getter. Making id a plain constructor val says the same thing with less code. The public id stays read-only and keeps returning the same string for each constant, so callers see no difference. I considered dropping the no-op identity concat or restructuring the color pipeline. I am not doing that here, because the point is a reviewable rename with no behavioural risk.

The public part is setSaturation2 becoming setSaturation. It lives next to a ColorMatrix.setSaturation call inside the rebuild, but that call is on a different receiver, so there is no ambiguity. The class already pairs setContrast with a read-only contrast property, and setSaturation probably fits the same pattern without a JVM signature clash. I still need to check that there is no mutable saturation property that would generate a conflicting setter.

Other code has to follow. StickerOptionToolPanel.setSaturation calls layerSettings?.setSaturation2 and must call setSaturation instead. I need to search the project for any other callers of setSaturation2. g2 is protected, so subclasses may call it and would need updating to updateColorMatrix. The parcel constructor and every colour setter (setBrightness, setContrast, setOpacity, setSaturation and the two colour-reset paths) must call the renamed rebuild. createRenderer and setStickerConfig must call resolveStickerGroup. The @Keep constructor now initialises variantCount.

A test should pin down that behaviour is unchanged. hasVariants is false for one variant and true for more than one. nextVariant wraps from the last index back to 0 and fires the CONFIG status. Setting backgroundRemovalSupport to YES fires BG_REMOVAL_SUPPORTED. Calling the saturation setter twice with the same value yields the same colorMatrix, which shows that the rebuild still starts from reset rather than stacking adjustments. TintMode ids should still read "none", "solid" and "colorized". Compiling the tool panel against the new setter name covers the caller.